A new IM chat-send test, in another package, has to drive the net-disk file chooser screen. It needs to lay the list out and wait until the expected file names appear. The layout and wait helpers in FileListScreenTest are package-private, so that test cannot reuse them.

FileListScreenTest has two static helpers among others. `layout(View)` measures and lays out a view at a fixed 1080 by 1920 size. `waitFor(RecyclerView, String...)` idles until `names(list)` equals the given names, giving up after at most 1000 tries. Both are package-private. The new ChatSendTest in com.nd.module_im.im.activity imports FileListScreenTest and picks a net-disk file through ChooseNetDiskFileActivity. Without these helpers it would have to copy the logic, and the copies could drift.

The least change is to make both methods public. Their bodies and behaviour stay the same. Moving them into a shared test utility class would be tidier, but it touches more code for no gain now. The same kind of widening is happening to `CollectionsTest.upload`, so it fits the approach already in use. `names` and `idle` stay package-private, because they are only called from inside the class. The chat test itself covers this: a chosen net-disk file should be listed, picked and sent.